The "don't show again" checkbox on the rebound kick-out prompt has no effect. The choice is saved, but the home page still shows the prompt every time the player is kicked out by a rebound. Once a player ticks the box, the home page should stop showing this prompt to them.

On a BEING_KICK_OUT_BY_REBOUND event, the home page's event handler calls ReboundPromptDialog.showDialog and passes the extendInfo string. It does this without any condition. The dialog already stores the player's choice: when the checkbox is ticked and the user taps cancel or the root layout, it calls GameUserPref.setKickedTipShown(false), which writes kickedTipKey. Nothing reads that value back, so the setting does nothing. I'll add a getter, isKickedTipShown, to GameUserPref that reads the same per-uid key and defaults to true. That way, users who have never seen the dialog still get it.

Gating at the call site in the home page is simpler than having the dialog check the flag and dismiss itself. It also avoids creating a fragment only to throw it away. If the flag is false, the event now falls through the else-if chain. I should check that no later branch also matches this event type.

I'll also update the comment in the dialog so it describes the new behaviour. Tests should confirm three things: with a fresh uid the prompt appears; after the box is ticked it no longer appears; and a different uid still sees it.